On the home sheet, the on-demand (TOD) journey card shows its date and time windows as raw values. The date comes straight from the journey, and the departure and arrival windows are the earliest and latest values joined with " - ". Users should see a readable trip day and readable time ranges, formatted the same way the rest of the home cards show journey times.

Right now the binding's executeBindings writes data.getDate() directly into date. For departureTimeValue and arrivalTimeValue it concatenates the earliest and latest timestamps with " - ". Whatever those getters return is what the user sees, so the card shows unformatted timestamps instead of a day and hour ranges. The home's HomeDataBindingAdapters already have a date adapter for this card, userJourneyTodDate, and a userJourneyTime adapter that takes a start and an end. I'd rather route the three views through them than format inline here, so this card stays consistent with the other journey cards. The departure and arrival addresses, and the live layout binding, stay as they are.

The adapters take a non-null journey's values, so I branch on data. When it's null I clear all three text views with setText(null), the same as the current null path. The sheet fragment also starts refreshing TOD journeys when the user connects, so these cards can appear right after sign-in. A test should pin down the formatted date and both ranges for a sample journey, and that a null item leaves the fields empty.